The network change listener inside SLPushService is a private inner class with an odd trailing "0" in its name. That suffix hints at other variants that don't exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In init, SLPushService builds an SLNetManager with a new instance of the private inner class NetworkListenerImpl0, which implements SLNetManager.SLNetworkListener and forwards onNetworkChanged calls to native. A comment in start also names it, saying connectivity broadcasts reach netmgr only after start and that this listener then forwards changes to native. The trailing "0" carries no meaning I can find. It is unclear why it is there, and it suggests a numbered family of listeners when there is only one.

I'll rename it to NetworkListenerImpl. Because the class is private, the only references should be the declaration, the constructor call in init, and the comment in start. A quick search of the project should still confirm nothing else uses the old name, for example via reflection or a string. I'm not touching the listener body, the IntentFilter setup, or netmgr handling. No new test is needed beyond checking that the code compiles and that network-change forwarding still behaves as before.